Tests that simulate an app restart by resetting cached singletons use a helper that lives on the sync-queue test driver, even for things unrelated to syncing such as Picasso, sensors or stories. That reset should be a general-purpose test utility that any test can reach.

Today the photo test imports SyncQueueDriver from the weblocker package just to call newProcess(Picasso.class), which forgets Picasso's singleton before installing one whose downloader always fails. Many other tests do the same for GameManager, StoryManager, DeviceConfig and similar classes. The "forget this class's static state, as if the process restarted" behaviour has nothing to do with the sync queue. Tucking it into SyncQueueDriver makes unrelated tests depend on the weblocker package and hides where the reset lives.

I'll move that reset into its own class at the kit level, NewProcess, with a forget method that takes the same varargs of classes. Each caller gets rewritten the same way. Tests that still call SyncQueueDriver.drain keep that import, while the rest drop it. One test also loses a java.lang.reflect.Field import, which probably means a hand-rolled reset there goes too. The check is simple: the existing restart-style tests still pass with the same assertions, and Picasso.setSingletonInstance still succeeds after forget.